The quiz action fails when a quiz still lists a question page that has since been deleted. Counting free-text questions awaiting review crashes on the missing page. A deleted question should be ignored, so the quiz still loads and the review count covers only pages that still exist.

In QuizAction, reviewCount is built by splitting entity.getQuestions() on commas. For each id it calls pageManager.getAbstractPage and then getBodyAsString on the result right away. When a question page has been deleted, getAbstractPage probably returns null. Calling getBodyAsString on that null throws, and the whole action fails. The comment above the loop already says a missing page would throw here.

I'll store the lookup in a local AbstractPage, which needs the import. I'll count the page only when it is non-null and its body contains the Free text type parameter. Skipping fits the meaning of the count, because a page that no longer exists has nothing waiting for review. Removing the id from the entity would mean writing data during a read, so I won't do that here. Long.valueOf still throws on a malformed id, which is a separate issue. A test should include a deleted page id between free-text pages, and should check that the count covers only the existing free-text pages and that nothing throws.